When the promo list response for the review screen is malformed or empty, the adapter crashes on a Gson parse error, or carries on with a null list. Such responses should count as a failed load, so the screen degrades the same way it does for other load failures.

Right now, ReviewAdapter's load callback hands the response body straight to gson.fromJson with a List<AdItem> TypeToken. It assigns the result to promoItems and then walks the items. Malformed JSON throws JsonSyntaxException, which nothing catches. An empty body probably makes Gson return null, and then promoItems is null for the code that follows.

My fix is to wrap the parse and catch JsonSyntaxException, logging the stack trace. If items ends up null after that, I call the existing onFailed() and return before touching promoItems. I prefer this to swapping in an empty list, because onFailed() already means "no promo", and reusing it keeps one failure path. An empty JSON array still parses to an empty list and goes on as before, so I should look at how the code after this handles zero items. A test should feed a garbage body and an empty body, and check that onFailed runs and nothing throws.